The hover-picking helper on the editor app is exposed as `getLabels()`, and its shape class filter as `getResults()`. Neither name says what the thing does, so tool code reads as if it were managing text labels or a result list. The accessors should be named for picking and filtering, so that callers are easy to follow.

EditorApp holds a HoverPicker in a field called `labels` and returns it from `getLabels()`. Inside HoverPicker, the list named `results` is not a result list at all. It is a class filter: when it is non-empty, the pick loops skip any shape whose exact class is not in it. In the element tool this makes the snippet that limits picking to TextLabel read as "add TextLabel to the results", which is misleading. The comment there also has to warn that clear() empties the whole type list. I am renaming the field and getter to hoverPicker/getHoverPicker and the list to shapeFilter/getShapeFilter, with no change in behaviour.

I am keeping it a rename rather than wrapping the add/pick/clear sequence in a scoped helper. That keeps the change mechanical. Every caller has to follow: the bond, chain, angle, inspect and select tools, plus any others, which still need a search. There is no new logic to test. A compile pass, plus a check that picking and the TextLabel-only hover still behave as before, is enough.